The compare-spending screen refers to the shared preference-key helper through a nested path, AppConstants.AppConstantKeys.keys, which does not match how the rest of the app reaches it. Other screens use AppConstants.keys directly, and this screen probably doesn't compile against the current constants class. I want the screen to use the same helper as everyone else. Its behaviour must stay exactly as it is: it reads the user key and the allowed utility types, counts the enabled utilities, and routes the water, gas and power voice commands.

When the screen starts, it reads the user key and the comma-separated utility-type list from session preferences. Both the key names and the list parsing go through AppConstants.AppConstantKeys.keys. getUserKeyName and getUtilityTypesKey give the preference names, splitCommaList splits the stored string, and containsOrBlank checks "W", "E" and "G". The screen adds one to enabledUtilityCount for each utility whose dbHelper flag is on and whose letter passes containsOrBlank, and onBackPressed relies on that count. The voice handler applies the same checks before it calls openWaterUsage, openGasUsage or openPowerUsage.

The problem is only the access path. Other screens, such as the recurring-bill fragment and the settings fragment, reach the same helper as AppConstants.keys, for example getAccountNumberKey, getUserIdKey and getLanguageKey. The nested AppConstantKeys qualifier probably no longer resolves, or at least is out of step with the constants class the others use. So this file is the odd one out.

Two fixes are possible. I could bring back a nested AppConstantKeys holder that exposes keys, or I could point this screen at the path everyone else uses. A holder that exists only for one screen adds a second name for the same object, and callers would drift between the two again. So I am rewriting every reference in this file to AppConstants.keys: the userKey read, the utilityTypes parse, the three count checks, and the three voice-command checks. The method names and arguments stay the same, so the logic should not change. I still need to confirm that AppConstants.keys really has splitCommaList and containsOrBlank with the same signatures, because the other screens only show the getter methods being used.

The main edge case is the shared rule between the count and the voice commands. A utility must pass the flag check and containsOrBlank in both places, or back navigation and voice routing will disagree. Because I only change the qualifier and not the letters or flag names, the "W"/"E"/"G" and "Water"/"Power"/"Gas" pairs stay matched. A blank stored type list should still count as "allowed" if containsOrBlank keeps its current meaning. The try/catch around the preference reads stays in place, so a failure there still just prints the stack trace.

Other files are being brought into line with the current helper and service names at the same time. This file only needs the qualifier fix. A test should check three things. With all three flags on and an empty type list, enabledUtilityCount is three. With the list set to "W", only water counts and only the "water" voice command opens a usage screen. Saying "back" still calls onBackPressed.